The QQ cleaner has no video tab to match the WeChat one. WXVideoFragment would show and delete QQ short videos just as well, but it only ever reads its day groups from a WXFilesActivity host, so it cannot be reused under the QQ files screen. QQ videos should be listed, checked and deleted the same way WeChat videos are.

Today onViewCreated casts mContext to WXFilesActivity and takes getWxVideoEntityList straight from it. The list is only copied into mDataset when the handler gets message 1003. That cast ties the whole fragment to the WeChat host, and under a QQFilesActivity it would fail. Copying the fragment into a QQ version would duplicate all of the adapter, check and delete logic. So I'll move that one read into a protected videoGroups() method that keeps the current cast as its default. A subclass can then supply groups from another host, and everything else in the fragment stays unchanged.

The comment now has to say the cast applies only when the method is not overridden. The voice and image fragments get the same hook. The image hook must still set wxImageBeans as a side effect. The QQ subclass should probably wrap its groups lazily, so a scan that is still filling is read at 1003 time. A test should pin down that the WeChat tab still lists its groups and that an override's groups reach mDataset.